The farmer user-info screen starts two network requests, one for personal info and one for insurance, and never cancels them. If the user leaves the screen before a response arrives, the callbacks still run on the main thread and may touch the progress bar and other views after the view is gone. That can crash or leak the fragment. Requests that are still pending should stop delivering results once the fragment's view is destroyed. Calls that finish while the screen is visible should behave as they do now.

Right now API_GetPersonalInfo and API_GetInsurance each show waitProgressBar, build an RxJava 1 chain through AppApiService.createService(API.class), subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe. The Subscription that subscribe() returns is thrown away. So nothing ties the request's lifetime to the fragment. If the view is torn down mid-request, the observer still fires later against a dead view hierarchy and keeps the fragment reachable until then.

My fix keeps the returned Subscription from each call in a field, one for personal info and one for insurance. Then I override onDestroyView to unsubscribe both before calling super. I pick onDestroyView over onDestroy because the callbacks touch views, and the view can be destroyed while the fragment instance lives on, for example on the back stack. I also considered a CompositeSubscription, but two explicit fields are simpler and fit the two fixed calls here. A null check covers the case where a call was never made. Calling unsubscribe on a subscription that already finished does nothing, so it needs no extra guard.

One edge case still needs a look: if either method can run twice while the view exists, the field now holds only the latest subscription. The earlier one would not be cancelled by onDestroyView. I should check whether that can happen. A test should start a request with a delayed response, destroy the fragment's view, then release the response. It should confirm the observer's callbacks do not run. It should also confirm the normal path still fills in the data and hides the progress bar.